When an interstitial ad fails to load, the ad manager tells every page mapped to that ad unit that the ad is LOADED. Screens that watch the loading-state stream then act as if an interstitial is ready when it is not. Interstitial load failures should be reported as FAILED, matching how the banner and native listeners report failures. While this code is open, the loading-state stream, the background scheduler and the per-ad state updates should use clear, standard forms, so the ad-loading flow is easy to read and check.

Right now `loadingStates` in AdManager is built from a subject type with the unclear name `a_2`. Every load path pushes `Pair(page, LoadingState)` values into it. The banner path emits LOADING per page. The interstitial path emits LOADING for each page mapped to the unit, then LOADED from `onAdLoaded`. Its `onAdLoadFailed` callback sets `interstitialState` to FAILED and then, for each page, emits `Pair(key, LoadingState.LOADED)`. That is the bug. The state object holds FAILED, but anything subscribed to the stream sees LOADED for those pages.

The cause is that the failure callback's loop emits LOADED instead of FAILED. The fix is to emit `LoadingState.FAILED` there. That makes the interstitial failure path agree with the state it just set, and with AdViewListener and NativeAdListener, which already push FAILED on their failure callbacks. I should still check the rewarded `onAdLoadFailed` loop, which walks the same `pageToAdUnit` filter, to confirm it emits FAILED as well.

While I am here I want the stream's type to be readable. I will create it with `BehaviorSubject.create<Pair<String, LoadingState>>()`. A behavior subject hands its latest value to anyone who subscribes late, so a screen that attaches after a load has finished still learns the outcome. I am not seeding it with an initial value. That means a subscriber arriving before any load sees nothing until the first emission, which seems right. The catch is that the replayed value is simply the last pair for whatever page emitted last, so subscribers probably need to filter on their own page key. Existing consumers need a look to confirm they do, and that the `loadingStates.onNext(...)` calls in AdViewListener and NativeAdListener still compile against the new type.

The refresh subscription uses `AppSchedulers.io()`. I will switch it to RxJava's own `Schedulers.io()` and drop the `schedulers.AppSchedulers` import, so this class relies only on RxJava for threading. If tests elsewhere swap schedulers through AppSchedulers, that hook no longer reaches this call. Tests would need to go through RxJava's plugin hooks instead, and that is worth checking before relying on it.

The state objects (`BannerState`, `interstitialState`, `rewardedState`, and the `listener` objects in the two listener classes) are updated through `setState(...)`. I am rewriting those to plain Kotlin property assignment, `state = LoadingState.X`, in AdManager, AdViewListener and NativeAdListener together, so every caller uses one form. This only changes how the same setter is reached. It depends on those classes exposing `state` as a writable property, which I need to confirm in their definitions. There is no behaviour change in these spots.

A test should load an interstitial for a unit mapped to two pages, force `onAdLoadFailed`, and assert that the stream emits LOADING and then FAILED for both page keys, never LOADED, and that `interstitialState.state` ends as FAILED. A companion case on the success path should still show LOADED. A small check that a subscriber attaching after the failure receives the most recent FAILED pair would pin down the replay behaviour the new subject gives.